The flow collector behind the Souhoola options screen still calls the message and amount helpers and the binding views by names the rest of the screen no longer uses. The options fragment, its binding class and the helpers now use clearer names, so this collector has to follow or the screen stops building. Nothing visible should change: messages still appear, the "pay now" label still shows amount plus charge, and the typed down payment is still passed on when moving to the next step. Only the names it relies on should match.

FragmentCallback is a FlowCollector that switches on a kind. Kind 0 takes a String and shows it as a message unless it is null. Kind 1 turns an Integer resource id into text with the fragment's r(...) and shows that. Kind 2 fills the checkbox label from a template, using the converted view-model amount plus the charge amount, or plus 0.0 when there is no charge. Kind 3, once a plan is chosen, writes the down payment field's text into the fragment's bundle Y under "downPayment", navigates to 2131297437 with that bundle, and sets installmentPlan back to null. Between them, these go through the helper class p3_2 (e and f), the binding fields checkBox and downPaymentLayout.editText, and the nav controller's b.

The cause is that the surrounding code has moved on. DataBindingBase now exposes mCheckBox and mInputField, FragmentObservers now lives in observers and is what the fragment and DispatchFunction import, and FragmentActionTask and the c_2 runnable already use mCheckBox, mInputField.input and FragmentObservers.showMessage. So this collector is now the odd one out. I will point it at FragmentObservers.showMessage and FragmentObservers.parseAmount, at mCheckBox and mInputField.input, and at navigate. I will not add a local alias or an adapter over the old names. That would keep two vocabularies for the same views. The other files already made the switch, so following them is the consistent choice.

The logic must stay the same. A null message is still skipped, a missing charge still adds 0.0, and putString still runs only when Y is non-null, while navigation happens either way. installmentPlan is still cleared after navigating, so the null that follows is ignored by the existing check. I still need to confirm that parseAmount does the same conversion the old f did and that navigate takes the same action id and bundle as b. I infer both from the call sites but have not checked them.

A test should check four things. A null string shows nothing, and a non-null one shows that exact text. The checkbox label is formatted with "105.5" when the conversion gives 100.0 and the charge is 5.5. With a bundle present, the "downPayment" key holds the input field's text when the screen navigates to 2131297437. installmentPlan is null afterwards.